The paged market-list request models (exchange options, top options, exchange stocks, OTC lists) are being moved onto one common paging interface, so the view models that drive those lists no longer compile and have to follow. The option-exchange list also asks its request model about "more pages" in two different ways: one for the load-more flag and another for the page-request success state. Those two answers could disagree. The lists should page, re-sort and switch rank type exactly as before, with a single source for whether more data exists.

Today ExchangeOptionListViewModel writes reqModel.rankType directly, calls reqModel.loadMore(), and reads cboeOptionReqModel.marketViewModelList. It fills hasMoreState from the hasMore property but builds PageRequestState.SuccessState from hasNextPage(). The request models are being reshaped: rows come from items, the next page from loadNextPage(), rank type through setRankType(), and the more-data answer from hasMoreData(). So every caller has to switch. That covers TopOptionDetailViewModel, ExchangeStocksListViewModel (whose order and direction also become setOrder/setDirection), MarketOTCTradableListViewModel (hasMore becomes hasMore()) and MarketOTCListViewModel.

In this file I point both hasMoreState and the SuccessState at hasMoreData(). I could keep two separate calls, but they exist only because the old model exposed two flags. One source removes the chance that the footer and the paging state disagree. The rest of the flow stays as it is: the tab list is cleared and refilled in place, updateIndex is taken from the current list size before rows are appended, and the first page builds a fresh CboeOptionListData. reqModel.sortOrder = null in setRankType is left as a property assignment. That probably means sortOrder is still a property on the model, which I still need to confirm.

What needs checking is that hasMoreData() means what both old flags meant. That includes the case where a page comes back empty or short, and the case where the same page is reloaded. A test should load a first page and then a second one. It should assert that items are appended after the old rows, that updateIndex equals the earlier size, and that hasMoreState and the success state report the same value. It should also check that setRankType clears the sort order and refreshes from the first page.